The profile list screen still opens its editor as a fragment through the main screen's navigator. It also sets up its toolbar through getMainActivity() and an unclear O().r(true) call. Profile editing should happen in the dedicated profile edit activity, both for a new profile and when a row is tapped. The list has to show the user's changes when they come back from the editor. The toolbar's up arrow should be enabled through the hosting activity in a readable way, so the screen does not depend on being hosted by the main activity.

Right now ProfileListFragment creates a ProfileEditFragment for both entry points. The add action creates it with no id. A row tap calls setProfileId(id), using the adapter's row id directly as the profile id. In both cases getNavigator().showFragment(fragment, "PROFILE_EDIT_TAG") pushes it. The toolbar is installed with getMainActivity().setSupportActionBar, and the up arrow is switched on by getMainActivity().O().r(true). That name is unclear, and it ties the fragment to the main activity. Other screens are moving off that pattern too: SettingsFragment2 now picks its host and launches an activity for cycle numbering.

I'll start ProfileEditActivity with an Intent carrying a "pk" long extra. A row tap passes the row id as before, and a new profile uses -1L. That sentinel has to match what the activity expects for "new", so I'll check that before relying on it. For the toolbar I'll go through getBaseActivity().setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That works under any base activity and says what it does.

Keeping the editor as a fragment would mean the list still needs the main activity's navigator, which is the coupling I'm removing. The catch is that the editor now returns by finishing an activity. Nothing inside the fragment signals that a save happened. So I'll override onResume and call adapter.reload() when the adapter exists. That null check matters because onResume can run before the adapter is assigned. Reloading on every resume is cheap and also covers a cancelled edit.

Tests should pin down three things. Tapping a row starts ProfileEditActivity with "pk" equal to that row id. The add action sends -1. Returning from the activity refreshes the list. The up arrow should show whichever activity hosts the fragment.